The overview map of a real-estate ad cannot show the user's own saved places. A personal place's marker has no position, and it does not know which ways of travel a route to it exists for. Users should see their places on the map in their own style and be able to filter by travel mode, so they can judge the commute from the home.

Today PoiType covers only the general categories, such as junior high school, gym and grocery. Each has an icon, a selected icon, a colour and a label, and none of them fits a user's own place. PersonalPoiMarkerUI holds an id, an alias, a preferred distance type and an optional travel. It has no coordinates, so the map has nowhere to draw it, and it does not say which travel modes have known routes. I am adding a PERSONAL entry to PoiType so every personal marker gets one consistent style through the existing enum. That is simpler than giving each marker its own styling. It needs new drawables, a new colour and the "my places" string, and those resources have to exist.

I am also adding a LatLng position to PersonalPoiMarkerUI, plus an ImmutableList of TravelTypeUI for the light travel filter to offer. The view model has to fill both from the neighbourhood profile data. Every existing place that constructs a PersonalPoiMarkerUI probably needs updating, and so does any exhaustive `when` over PoiType. The travel-type list might be empty, so the filter still needs a look for how it behaves in that case. A test should check that the view model maps a personal place's position and its available travel modes correctly.